When a leader's reviews fail to load, for example because the leader was removed meanwhile, the Reviews tab keeps its shimmer placeholders and header shimmer forever. Instead, loading should end and the tab should show the empty state, so users aren't stuck watching a spinner.

In ReviewsTabViewModel the paginator's onError is an empty lambda, so a failed page load changes nothing in _uiState. The initial shimmer placeholder items stay in reviews and showHeaderShimmer stays true, because only onSuccess filters the list to ReviewUiModel.Review. On error I'll do the same filtering and turn off the header shimmer. That drops the placeholders while keeping any reviews that already loaded, so a failure on a later page doesn't wipe the earlier pages. A failed first page falls through to the empty state. I'd rather not clear the list outright, and adding a separate error screen is more than this needs.

For the test in LeadersJobsTest I open Night Scalper's details and wait for the Reviews tab. Then I remove the leader from store.leaders before opening the tab, which makes the reviews request fail. The test should pin that "Empty title" appears, which proves the shimmers ended.